When a queue pass fails, the caller gets a bare IllegalMonitorStateException with no cause, so the real error and its stack trace are lost. Also, when reading fails, the stream is left open. The original error should reach the caller, and the stream should always be closed.

Today the pass in StatQueue catches any Throwable and throws a new IllegalMonitorStateException in its place. The exception carries no cause, so every failure looks like a monitor problem, and the head task stays queued without any clue as to why. Wrapping the throwable as a cause would keep the trace, but callers would still see a misleading type. So I rethrow the throwable itself and keep the behaviour where the head task stays queued. Any callers that catch IllegalMonitorStateException probably need a look. The enclosing method's throws clause also needs checking, because rethrowing a Throwable has to compile against it.

In the reading method, the catch prints the trace and returns false without closing the stream, so at least the failing path leaks the stream. I add a finally that closes the stream when it is not null. The null check covers the case where opening the stream itself failed. An error from close is printed rather than thrown, so the return value does not change. Tests should check that a pass that throws a specific exception surfaces that same instance while the head task is still queued. They should also check that the stream is closed after a read failure.